Locate status codes are bare integers throughout the locating code: 1 for start, 2 for unmet requirements, 3 for retry, 4 for failure, 5 for success and 6 for no permission. GPS is also referred to as provider 1. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The status checks should read by meaning, with behaviour left exactly as it is.

Right now LocateViewModel builds the no-permission stub result with the bare status 6. It checks resultCode == 2 before treating the payload as a Requirement, and isRequirementNecessary asks isProviderUnsatisfy(1) to mean GPS. The same magic numbers are spread across LocateAlerter's switch, LocateLiveData.getLocation, LiveDataUtils.addLocateSource, LocationAspect, LocateDiagnoseActivity.onLocate and MyLocationFun. In several of those places a comment is the only record of what a number means. I'll give each status a named constant on LocateResult, since most consumers already import that bean. For the provider I'll use Locate.TYPE_GPS from the map library rather than a local copy, so there is a single source for it.

The constants must keep the same int values, because they are compared against the type the locate library passes to listeners, and they must be compile-time constants so they still work as switch case labels. Each file that gains a reference needs its import. The obsolete numeric comment in the diagnose activity can go. A test should check that each constant equals its old number and that Locate.TYPE_GPS is 1. It should also confirm that a status-2 result carrying a GPS-unsatisfied Requirement still cancels the task, and that the no-permission path still emits status 6.